Reward names can contain an `%amount%` placeholder, but the round-two crate animation shows that placeholder as literal text instead of a number. The player therefore can't see how much of a ranged reward they are about to win. The amount that is actually handed out is probably rolled separately at the end, so it is not tied to anything shown on screen.

During the animation, each reward's hologram name should show a concrete amount within that reward's configured range. The player must then receive exactly the amount that was displayed for the final reward.

Today `next()` in Round2Animation picks a reward from the pool, puts its display item in the matching hologram slot, and sets the name hologram to the reward's name, or the item name if there is none, exactly as written. Nothing replaces `%amount%`. When the rolls finish, a Round2Ending is built with `current`, and the ending probably rolls its own amount when it gives the reward. That means the name can't show a value, and any value it did show would not match what the player receives.

My plan is to roll the amount in `next()` every time a reward is drawn, keep it in a field next to `current`, and substitute it into the hologram name. The last value is then handed to the ending, so the displayed number and the given number are the same. Rolling inside the ending and patching the hologram afterwards would not help, because the name is on screen during every roll. Doing it this way also matches what YinYangAnimation and ContrabandAnimationRewardFinal now do.

The roll works as follows. If `getMaxValue()` is zero or less, the amount is 0. Integer rewards use `nextLong(min, max + 1)`, so both ends of the range are included. Decimal rewards draw from `min` up to just past `max` and are rounded to two places. Formatting depends on `isDecimal()`: whole numbers are printed as a long, so no ".0" appears, and decimals use `Double.toString`.

Round2Ending still needs an assignable `amount` field, and its reward-giving step has to use that field instead of rolling a fresh value. I still need to check that part of Round2Ending.

A test should use a reward whose name contains `%amount%` and check three things. The final hologram text must contain the same number that `giveReward` receives. Integer rolls must stay within the configured min and max, inclusive. A reward with max 0 must show and give 0.